Some places in the structured document code, and in related classes such as the section heading field, still cast values that are already of the target type. These casts add noise, may produce redundant-cast warnings, and make the code harder to read. Remove them without changing any behaviour.

In StructuredDocument, the locked-reason lookup casts the result of getSectionElement to SectionElement. The paragraph-length loop casts parent.getBaseElement(index) to BaseElement. Both methods probably already declare those return types, so the casts do nothing. The same pattern appears in SectionHeadingField, where parents.get(i) is cast to SectionElement even though the list is probably typed with that element. I will drop just those casts. The one on p.getParentElement() stays, since that method likely returns a broader type and the cast is needed there.

Before removing each cast I need to confirm the declared return type or generic parameter. Otherwise the code will not compile, and I would be tempted to widen signatures, which I want to avoid. The change is purely at compile time, so runtime behaviour stays the same. The existing tests for locked reasons and heading numbering such as "3.2. " should pass unchanged, and no new test is needed beyond a clean build.